SwitchConsumer in app.profile does not build. It implements a Consumer2 from an unclear "functions" package and refers to a ProfileViewModel type and to LiveData methods named k and i, none of which resolve. It should compile against RxJava's Consumer and ProfileSelectionViewModel's real LiveData API, with its dispatch behaviour unchanged.

SwitchConsumer dispatches on kind. For kind 0 it casts value to Throwable and pushes a UiEvent.ShowMessage onto errorEvents through k. For kind 1 it checks the skip-marker window on a SkipMarkerViewModel, sets isStarted and publishes the content id through i. None of these names resolve. The base interface is really RxJava's io.reactivex.functions.Consumer, the view model is ProfileSelectionViewModel, and its event type is UiEvent.Show. In the sibling classes k maps to setValue and i maps to postValue, so I keep that mapping here. The error event is set synchronously and the video id is posted. I still need to check that kind 0 only ever runs on the main thread, because setValue requires it.

Rather than renaming every reference, I import Consumer as Consumer2 and ProfileSelectionViewModel as ProfileViewModel. Some of the other consumers and runnables in this package use the same aliases, which keeps the class bodies as they are. A test should check three things. Kind 0 with a Throwable emits Show carrying its message. A non-Throwable value throws ClassCastException. Kind 1 marks isStarted before it posts the contentId, and does nothing once the marker has ended.